Some local names in the report pager fragment are misleading or redundant. The JSON built for the Gantt page is held in a variable called `url`, but it is a JSON payload, not a URL. A boolean is computed with a needless ternary. The menu loop names each action `temp` and then fetches the same element from the list a second time. This is a readability cleanup only. Behaviour must stay exactly the same.

In TableReportPagerFragment, postData is serialised with toString() into a variable named `url` and passed to GanntViewFragment.createInstance. Anyone reading that assumes a URL, when it is really a JSON string of API definitions. I'll rename it to `apisJson` and leave the createInstance call otherwise untouched, so the Gantt page still gets the same string. The `dataLoadedFirst` flag is set with `getCount() == 0 ? true : false`. I'll reduce that to the bare comparison. It is still true only for the first page added, which the comment beside it explains.

In the actions menu loop, the element is stored in `temp` for its title. The listener is then built from `source.data.actions.get(i)` a second time. I'll name the local `action` and pass that same reference to MenuItemActionsListener. Both lookups read index i of the same list, so the listener keeps getting the same object. A related service file is getting similar naming cleanup. Nothing else has to change, since all three names are local. A test should pin down that the Gantt fragment still gets the identical JSON string. It should also check that only the page added at position 0 gets dataLoadedFirst true. Finally, each menu item's title and listener should still match the action at its list position, in list order.